The instant landing-page screen crashes with NullPointerExceptions when some of its layout views were never created or inflated. This can happen while the activity is finishing, during playback setup, on rotation or multi-window changes, when the play state changes, and when the video controls are re-laid out. These are lifecycle paths the user does not control, and a crash there brings down the whole ad experience. The screen should skip work that depends on a missing view and carry on with everything else, so that finishing, playback and loading the page still happen normally.

Several places in the controller dereference view fields without checking them. On finish, the code reads lpSlideLayout.getY() and compares it with lpOffset / 2 to decide whether to mark viewData as paused. Playback setup adds the progress bar to lpBottomLayout. Both the startup path and the configuration-change path call lpWebView.getVisibility() to decide whether to load lpUrl. On API 29 and above, the configuration-change path calls lpMenuBar.refreshLayout(). The play-state handler calls playButton.enableClick(), and the controls re-layout ends with onDragOffset on lpSlideLayout's Y. If any of these views is null, for example because layout building bailed out early or was skipped for this configuration, each of those paths throws.

I'm going to guard each dereference in place with a null check rather than add early returns from the enclosing methods. The work around each call still has to run even when one view is missing: activity.finish() must still be called, the player must still be wired up after the progress bar is created, the back callback and the main-thread runnable must still be registered, and the remaining layout updates must still happen. An early return would skip all of that. In the finish path I fold the null check into the condition, so a missing slide layout means viewData is simply not marked paused, and the activity still finishes.

The web-view checks need their order right. lpLoaded is tested first, then lpWebView != null, and only then the visibility comparison against 0. If the web view is null the page just isn't loaded. Since rotation and multi-window changes repeat this check, a page whose view shows up later could still load then. thumbnailView.refreshLayout() sits next to the menu bar refresh and I leave it as it is. Whether it can also be null probably deserves a look, and so do the other view fields in this class that are dereferenced elsewhere.

Tests should drive each path with the relevant view set to null and assert that nothing throws. They should also check that finish still calls activity.finish(), that playback setup still assigns player from viewData, and that the page is loaded when lpWebView is present and visible but not when it is absent.